The event screen's binding class is hard to read and not fully usable. It implements a click-callback interface and builds its fab listener from types with unclear names. It reports the view-model change with a bare number instead of a named property id. It also cannot be driven generically: a caller that sets a variable by its data-binding id gets nothing. The class should use the standard data-binding callback types and named property ids, and it should accept its event, view model, handler and expanded flag by id. It should behave like the other binding classes in the app.

Right now EventFragmentBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. It creates mCallback7 as a new android.databinding.b.a.a_2 with source id 1, and fab clicks arrive in a method simply called a(int, View), which reads mHandler locally before acting. setViewModel ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(6). Nobody reading that can tell which property 6 is. There is also no setVariable override, so DataBindingUtil-style code that binds variables by id has nothing to land on here.

I want the same shape as the other bindings I'm cleaning up alongside this one. The listener interface becomes android.databinding.generated.callback.OnClickListener.Listener, the listener instance becomes a generated OnClickListener(this, 1), and the callback method becomes _internalCallbackOnClick(int, View). The body of that callback stays as it is, and the source id stays 1, so click routing is unchanged. The property id in setViewModel becomes BR.viewModel, which means importing the app's BR class. I could keep the numeric ids and just comment them, but a named constant can't drift out of sync with the BR class the build produces.

For setVariable I switch on BR.expanded, BR.handler, BR.viewModel and BR.event. Each case casts to boolean, EventDetailFragment, NotaItem or Event and calls the matching setter, returning true. Anything else returns false so the caller knows the id is not ours. The boolean case unboxes, so passing null for expanded would throw; that is worth remembering for callers. ViewDataBinding also expects onFieldChange. This binding registers no observable fields, so it simply returns false. I still need to check that BR actually contains those four ids and that the generated callback package exists in this module.

A test should call setVariable with each of the four ids and check that it returns true and that the right field is set. It should check that an unknown id returns false. It should also confirm that setViewModel notifies BR.viewModel and marks 0x8 dirty. Finally, it should click the fab after setting a handler and assert that the handler is reached through _internalCallbackOnClick with source id 1, and that nothing happens when the handler is null.